The fetal movement history chart cannot render correctly right now. Its point-color string is empty and its digit-weight table has no entries. The history chart, the dynamic chart and the detail and result screens need real colors and weights so they display properly and do not fail when built.

Note for clarity: the "history chart" is the one in FetalMovementHistoryChart. The points are drawn in pink, and the detail and result labels use gray and near-black text.

In FetalMovementHistoryChart the ChartPointStyle is set up with Color.parseColor(""). Android's parseColor throws IllegalArgumentException on an unknown color string, so this probably breaks chart setup as soon as it runs. The static digitWeights array is also empty. Any code that indexes it by digit would go out of bounds, but how it is used still needs a look. My fix is a concrete pink, "#f77c93", for the image point style, plus a ten-entry weight table with one value per digit 0–9. I am using a literal hex value rather than a new color resource, to stay consistent with the existing parseColor calls.

The same empty values exist in FetalMovementDynamicChart and in the text-style colors of the detail and result fragments. I will fill those in with the same point color and the same weights. The labels get gray "#8e8e8e" for the text and "#1a1a1a" for the sub-text, so all the screens match.

A test should check two things: each chart builds its renderer without an exception, and digitWeights has exactly ten entries.